The download service's code is harder to read than it needs to be. Field access is spelled out with the outer class name where the plain field name would do, there is a redundant cast on a typed query result, and a box of download records carries a name suggesting it holds app users. This should be tidied without changing behaviour.

In startDownload, the call to FileDownloader.downloadFile qualifies downloadUrl, soundFile and downloadListener with DownLoadSoundBroadcastReceiver2.this. These are fields of the enclosing service, so plain names resolve to the same fields from inside the inner class. The exception is if the inner class declares its own fields or locals with those names. That probably isn't the case, but I still need to check before dropping the qualifier, because shadowing would quietly change which value gets passed.

In saveDownloadPath, the Box<DownloadListBean> is named appUserBeanBox. That name is misleading, so I'll call it box. The query already comes from a typed box, which makes the (DownloadListBean) cast on findFirst() redundant, and I'll remove it. The lookup by downloadUrl, the null check, setFilePath and put stay as they are. DownLoadSoundBroadcastReceiver has an identical saveDownloadPath, and I'll clean it the same way so the two services stay in step. No test should see a difference; compiling both services cleanly is the main thing to confirm.